The view binding for the organization-picker row (layout holder_choose_an_organization) does not build. It refers to its binding interface, the view lookup helper and the nullability annotations by package names like `viewbinding.ViewBinding` and `annotation.NonNull`, which do not resolve to anything the project depends on. The class should implement the real AndroidX ViewBinding interface, look up child views through the AndroidX helper, and carry the AndroidX `@NonNull`/`@Nullable` annotations. This lets adapters use it like any other binding. Its behaviour must not change: same fields, same id-to-field mapping, same inflate and bind entry points.

Today `ChooseOrganizationHolderBinding` declares `implements viewbinding.ViewBinding` and annotates its root, its five public view fields, the constructor parameters and the `getRoot`, `inflate` and `bind` signatures with `@annotation.NonNull` and `@annotation.Nullable`. In `bind`, each child is fetched with `viewbinding.ViewBindings.findChildViewById`. None of these package prefixes is a real package. The interface and helper live in `androidx.viewbinding`, and the annotations live in `androidx.annotation`. As written, the compiler cannot resolve any of these references, so the file fails to compile. The fix is to qualify every one of them with the `androidx.` prefix.

I could instead add imports at the top and use the short names, the way `ItemSelectPersonnelBinding` is being brought to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` via imports. The sibling bindings `AddTransporterActivityBinding` and `ModifyInformationActivityBinding` are getting the fully qualified `androidx.` form instead. Fully qualifying keeps this edit limited to the references themselves and leaves the import block alone. It also cannot clash with any existing import, which matters most for a name as generic as `NonNull`. It matches the pattern used in the two siblings. The lines get longer, but that is the only cost.

What must not move is the logic around those references. The constructor still takes root, icon, select, city, nameLabel and userName in that order. `getRoot` still returns the stored `ConstraintLayout`. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.holder_choose_an_organization` detached before handing off to `bind`. Inside `bind`, the labelled `missingId` block keeps its order and its early breaks. Two quirks stay exactly as they are. First, `iv_select` is bound as a `TextView`, because the layout declares it that way. Second, `tv_name` and `tvName` are separate ids feeding `nameLabel` and `userName` respectively. I have to be careful not to reorder or retype anything while touching every line near them. The comments explaining those quirks stay.

The two sibling bindings carry the same broken prefixes, and they are being corrected in the same way. I should still search the project for any remaining `viewbinding.` or `annotation.` references without the `androidx.` prefix. I also need to check that the module actually declares the AndroidX view binding and annotation dependencies; it probably does, since constraint layout is already imported from AndroidX. Callers that hold this binding through the interface type will probably compile once the interface resolves, but they deserve a look too.

An edge case is the annotations on the `parent` parameter. That one is `@Nullable`, not `@NonNull`, and it has to stay nullable. The single-argument overload passes null there, and tooling that reads AndroidX nullability would otherwise warn at that call site. The `@Override` on `getRoot` only compiles once the interface is real, so it acts as a small built-in check that the fix took.

A test should first confirm that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should then inflate or hand-build a `ConstraintLayout` that contains all five ids and check four things. `bind` returns an instance whose `getRoot` is that layout. `icon` is the `CircleImageView` from `iv_icon`. `select` is the `TextView` from `iv_select`. `nameLabel` and `userName` come from `tv_name` and `tvName` and not the other way round. Finally, it should remove one child and confirm that `bind` fails rather than returning a binding with a missing field.